The special-list activity for the reloading feature does not match the rest of the reloading screens. It still extends a plain base activity and uses old accessors for the title bar and view binding. Bring it in line with the sibling activities so it compiles against the current Hilt and base-class setup.

Today ReloadingSpecialListActivity carries @AndroidEntryPoint but extends AbstractTourAvActivity directly. It reaches the title bar through getTitleBar() and assigns its title property, and it reads views through `binding`. The sibling activities, such as the details and making screens, are moving to extend their generated Hilt_ base class, which the search-result screen already extends. They read the title bar as a `titleBar` property, call setTitle, and use `mBinding`. So this class is probably the odd one out against the base API the others now use, and it would fail to build or to inject its @Inject adapter.

I am switching the superclass to Hilt_ReloadingSpecialListActivity with the same binding type argument. I am replacing getTitleBar() with the titleBar property and the title assignment with setTitle("精选合集"). I am also changing binding.reloadingSpecialList to mBinding.reloadingSpecialList. The title colour, ImmersionBar setup and grid layout logic stay the same. I still need to look at the rest of the class for any other use of `binding` or the old base methods. A check should confirm the screen opens and the adapter is injected, and that the white title still shows.